On the crop settings screen, tapping the "cut now" button before the video frame has loaded crashes the app, and opening the screen without a clip also fails. With no image to crop, the screen should open, show nothing and ignore the tap.

In the click listener, the code takes cropImageView.getCroppedImage() and then guards on v != null. The view is never null, so the guard does nothing. When no bitmap is set yet, cropped is null and cropped.getHeight() throws. The guard belongs on cropped itself; then showSaveDialog only runs when there is a real region to hand on. initViews has a similar problem. It calls getVideoFrame(video.getPaths()) even though video can be null, and its doc comment already says that without extras the path defaults to an empty string. So I read the frame only when video is present, and otherwise treat it as no thumbnail. The FFmpeg thumbnail command dereferences video.imagepath, so I switch it to videoPath, which probably already holds the right path or the empty default.

The test covers two cases. First, a tap while the frame is still being read must open no new dialog. Second, a screen built with no extras must have a null cropped image, and a tap there must show no dialog and start no activity.